SdkBootstrap still logs through the old LogUtil helper from the platform logging package, while the rest of the app has moved to the shared AppLog utility. The plugin's attach and create hooks should log through the shared logger, so logging stays consistent and the outdated dependency can be dropped.

Right now SdkBootstrap, an ApplicationPlugin, imports LogUtil and calls LogUtil.debug in both onAttachBaseContext and onApplicationCreate. It passes configKey plus a string decoded through StringDecoder or SecondaryStringDecoder. Other classes, such as AnalyticsDispatcher, already import app.assets.util.AppLog, so this plugin is one of the last places on the old helper. The fix is to swap the import for AppLog and call AppLog.debug in both hooks. The tag and the decoded message arguments stay exactly as they are.

I want a direct swap, not a wrapper that forwards to LogUtil, because a wrapper would keep the dependency alive. The work depends on AppLog exposing a static debug(String, String) method. I still need to confirm that signature, since the analytics code calls it as debugMessage. I also need to check whether any other class still imports LogUtil. A test should confirm that both hooks run and emit a debug entry with configKey as the tag.